A customer created through the customer editor never appears in the customer picker of Price Sheets (Reports › Listings). The picker only lists customers of the configured direct-customer role, so newly made customers can't be chosen there. New customers should show up in that picker right away.

Today `DistributorEditor.createNew` opens the editor on a bare record from `CHSC_DISTRIBUTORS_Factory.getInstance().newCHSC_DISTRIBUTORS(context)` and never sets a role. The customer pickers, Price Sheets among them, filter on the direct-customer role. A customer saved from this editor therefore fails that filter and is never offered. The fix belongs where the record is born. I'll expand the factory lambda so it creates the record, sets its role from `Specialization.getApplication().getDirectCustomerConfigured(context)`, and returns it. I'm reading the role from configuration instead of hard-coding a value, because it is configurable and the pickers probably read the same setting. That way the two can't drift apart. I'll add a short comment that ties the role to the pickers.

I still need to confirm that `setRole` takes whatever `getDirectCustomerConfigured` returns. I also need to check whether the editor exposes a role field that could override this choice. Only newly created records change, and `edit` stays as it is. A GUI test should create a customer through `CustomerEditor.newCustomer`, save it, open the Price Sheets customer picker, and assert that the new ID is listed. The test should be skipped when the environment is headless.